The front-page fragment misbehaves when data is slow or incomplete. If the user leaves the screen before the gallery answer arrives, the app can crash. If the stored garage is present but has an empty field, the screen keeps asking the server for the garage info with no end. A failed request also retries forever. The static fragment reference and the gallery indicator list outlive the fragment that owns them. What is wanted: late answers are ignored once the screen is gone, one incomplete garage does not flood the server, and a fragment's state is released with that fragment.

Today getGalleries sends the GALLERY request and, when the answer arrives, casts getContext() to Activity to post to the UI thread. By then the fragment may be detached, so getContext() can be null. The runnable then builds an adapter with getChildFragmentManager(), which cannot work on a fragment that is no longer added. getGarageRec wraps the whole template fill in a try. Any exception, whether from a missing garage or from a garage with a null field, sends INFORMATIONS. The listener then posts getGarageRec again through getContext(), whatever the response was. A garage with a null field therefore fails, fetches, stores, fails again, and keeps going. A network error does the same, because the retry runs even when the response is not a Garage.

In the catch I will only fetch when the garage is actually missing and the fragment still has a context. In the listener I will only retry when the response is a Garage. I will read getActivity() at the moment the answer comes in and give up if it is null. I prefer this to a retry counter. A present-but-incomplete garage will not get better by fetching again, so asking once per missing garage is the honest rule. A counter would still send pointless requests. The cost is that a real network failure is not retried automatically; the next getGarageRec call will try again.

For galleries I will make the context parameter final and post through it, instead of calling getContext() later. Inside the runnable I will return early if !isAdded(). The activity can still be alive while the fragment is gone, so a null check on the context is not enough. The guard has to sit inside the runnable, because the fragment can detach between the post and the run.

The static instance is set in the constructor and never cleared. I will null it in onDestroy, but only when instance == this, because a newer fragment may already have taken the slot. The indicator list rb is static, so every instance shares the same ImageViews, and views from a dead fragment's layout stay referenced. It becomes an instance field. I still need to check whether anything reaches rb statically; probably nothing does, since it is private. I will update the comments for instance, rb and getGarageRec so they describe the new rules. Mention_fragment follows the same garage-retry and instance pattern, so it gets the same treatment.

Tests should pin down four things. A garage with a null field must produce no INFORMATIONS request. A non-Garage response must not trigger another getGarageRec. A gallery answer that arrives after the fragment is detached must do nothing and must not crash. Destroying an older fragment must not clear instance while a newer one holds it.